In the compass screen's resume path, both sensor listeners are registered with a bare literal `1` as the delay, and a comment is needed to explain what it means. Use the named sampling-rate constant so the intent reads directly from the code and stays correct.

In `onResume` of `CompassActivity`, after `super.onResume()`, the code registers the activity as a listener for the magnetic field sensor and the accelerometer through `sensorManager.registerListener`. It passes `1` as the rate. A comment sits above the calls only to say that 1 means `SensorManager.SENSOR_DELAY_GAME`. The number is opaque, and the comment can drift away from the calls.

I will pass `SensorManager.SENSOR_DELAY_GAME` directly in both calls and drop the comment, because the constant now documents itself. I am not picking a different delay, such as a custom microsecond period, since the aim is readability. The value handed to the framework should be the same, so sampling behaviour does not change. `SensorManager` may need an import in this file if it is not there already. I probably should look for other bare rate literals elsewhere in the project.